The sprite objects use an inconsistent, vague set of names for their shared hooks and helpers, such as setHitBox, setRect, drawAnimAt, getVariant and GameGraphics. SpringCurve should match the renamed base API so it keeps compiling and reads the same as its sibling gimmicks.

SpringCurve overrides, among others, three hooks from SpriteObject. setHitBox fills hitBox through setRect with a 24576-wide box starting at cx - 12288 - 512, its top taken from the top field, and boundHeight as its height. render takes a GameGraphics and draws each frame through GameWorld.drawAnimAt at its offset from the hit box corner. getVariant returns 0. The base class, the rectangle type, the graphics type and GameWorld are being renamed across the project: updateBounds, set, GraphicsContext, drawAnimation and getLayer. Every subclass has to follow, or its @Override methods stop overriding anything.

I only rename here. The arguments, the offsets of 448 and -384, and the returned 0 all stay as they are. Note that set takes x, y, width, height just like setRect. It is not the corner-to-corner copyFrom that FlipperBumper uses. The base class and all other callers still need a check. A test should show that the bounds and draw positions are unchanged.